When the article feed is loaded with no out-widget, the returned records are added without the "SanMarino" source name, so tapping them does not carry the right parent activity. A null records list from the server should also be handled as an empty result. Every article should get the source name, and the out-widget only when one is given.

In the second article-loading observer, onNext takes articleData.getRecords() and only loops over it when both the list and outWidget are non-null. So when outWidget is null, the loop is skipped entirely and no record gets setParentIntentActivity("SanMarino"). The comment there even says untagged records are intended in that case, but that is the problem: the parent activity tag should not depend on the widget. I'll split the two concerns, tag every record with the source name, and call setOutWidget only when outWidget is non-null. The comment needs updating to match.

A null records list also needs handling. I'll replace it with an empty ArrayList in both observers, the earlier one too, so code after the loop probably sees a list instead of null. The existing null check then becomes redundant but harmless. A test should pin that records get the source name with a null outWidget, that outWidget is set when one is given, and that null records do not crash.